The background downloader tells its parent activity what is happening by sending handler messages identified by bare integers such as 1000, 1002 and 1005. Comments next to each send try to explain them, and at least one is misleading: the first message is labelled "download started" even though it fires before any connection exists. Whoever reads or changes the handler on the other end must keep these numbers in sync by hand. The message codes should have meaningful names that both sides share. Each event should still produce exactly the same message as it does today.

The downloader thread reports its progress by building messages with Message.obtain against parentActivity.activityHandler. It uses literal `what` codes. It sends 1004 with the URL before connecting, and 1000 with the size in KB as arg1 and the file name once the headers are read. During the read loop it sends 1002 with the running KB count. It sends 1005 with a localized error string if the read ends short of the expected size, and also from each of the three catch blocks: malformed URL, file not found, and anything else. It sends 1001 when the download completes. The only documentation is a comment above each call outside the catch blocks, and the error sends inside the catch blocks have no comment at all.

The trouble is the contract. These numbers mean something only because the receiving handler, probably in DownloadDatabase, switches on the same literals. Nothing ties the two sides together, so a typo on either end fails silently. The comments have also drifted from the behaviour: the one on 1004 says "download started" when that message really marks the start of connecting, and the real start is the message sent after the file size is known.

I'll give each code a named constant on DownloadDatabase, which already owns the handler. The names will be MESSAGE_CONNECTING_STARTED, MESSAGE_DOWNLOAD_STARTED, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_ENCOUNTERED_ERROR and MESSAGE_DOWNLOAD_COMPLETE, and the thread will refer to them. I could keep the constants private to the thread, but then the handler would still hold its own copy of the numbers, which misses the point. An enum is another option, but `what` is an int, so the handler would need to convert each value and nothing would be gained. Keeping the constants next to the consumer gives a single source of truth. I'll trim the comments so they describe the event, not the number, and fix the misleading "download started" wording at the connect step.

The numeric values must stay the same, or at least match exactly whatever the handler switches on. The handler's switch needs a look so it can use the same constants. Any other place that posts or checks these codes should be found and updated too. The arguments must not change: arg1 carries the KB size or the KB read, obj carries the URL, the file name or the error text, and the completion message carries no payload. The short-read branch still deletes the partial file and returns before the completion message. Nothing else about the download logic or the order of messages changes.

This belongs with the wider cleanup that swaps literals for framework constants. The same effort replaces the "mounted" string with Environment.MEDIA_MOUNTED and the raw screen-size numbers with the Configuration.SCREENLAYOUT_SIZE_* constants, so the download codes follow the same habit.

A test should pin the message contract against a recording handler. A normal download should emit connecting, then started with the expected KB size in arg1 and the file name, then one or more progress messages with a rising KB count, then complete. A truncated stream should emit the error message with the no-signal text and no completion. A bad URL should emit the error message with the bad-URL text. The test should assert on the named constants and also check that their values are what the handler expects, so a later renumbering can't break the pairing without anyone noticing.